The view model's LiveData accessors have been renamed, but the progress dashboard binding still reads them under the old names: text, homework, video and quiz progress, and the completed flag. So it no longer lines up with the view model and the module probably does not build. The dashboard needs to read the same data under the new names and keep working as before. Each indicator should show its value, update when that value changes, and follow a replaced view model. A user should see no difference.

Today the dashboard binding reads five LiveData from the view model in its rebinding pass: getTextProgress, getHomeworksProgress, getCompleted (read together with getLessonType), getVideoProgress and getQuizzesProgress. Each read sits behind its own dirty-flag mask (0x181, 0x182, 0x190, 0x1a0 and so on) and a null check on the view model. Each LiveData is then registered under a fixed id with updateLiveDataRegistration: 1, 2, 4 and 5 are visible. After a view model swap, that fixed id is what moves the observer to the new LiveData.

The view model now exposes these under different names, and the other bindings (home, lecture, level item, quiz result, result dialog) and the Kotlin adapters are moving to the new names at the same time. So I point each read here at its counterpart: getLevelProgressIndex, getHomeworkCount, isLoading, getSectionLessonCount and getQuizPercent. I could keep the old getters on the view model as thin aliases. That would spread duplicate names across the codebase and hide which property a view really depends on, so I update the call sites.

Only the accessor calls change. The masks, the null guards, the registration ids and the way each value is unboxed stay as they are. The declared types do not change either: Integer for the four progress values and Boolean for the flag. One mapping I want to check before trusting it is getCompleted to isLoading. A "completed" flag and a "loading" flag do not obviously mean the same thing, and this binding combines that Boolean with the lesson type. I will confirm in the view model that isLoading really carries the value the dashboard used to treat as completion. The other mappings look like plain renames, but I still check their types and meanings match.

A test should bind the dashboard to a view model and set each of the five LiveData. Each matching view should reflect the value, and the lesson-type-dependent state should change when the Boolean flips. It should also swap in a second view model and check that updates to the new instance reach the views while the old instance's updates do not. That is the behaviour the fixed registration ids exist to guarantee.